The download-and-preview helpers on the base fragment name their parameters in ways that don't match what they forward. The two-argument form says file name and download URL, and the three-argument form ends with a password. Callers can't tell what to pass, so the names should describe the real arguments: URL, optional file name, MIME type.

Both BaseFragment overloads of downloadAndPreviewAndSave pass their arguments straight through to ContextResourceHelper in the same order. The two-argument version calls them fileName and urlDownload, and the three-argument one adds password. BaseDialogFragment uses url and path for the same helpers, and the callback in CustomerMessagesFragment calls them filename and elicenseId. Each layer uses its own vocabulary for the same positional values, which is probably why callers keep getting confused. The helper most likely expects a URL first and a MIME type last, with an optional file name between, but I still need to check its signature to confirm.

I'm only renaming the parameters, not reordering arguments or adding wrappers. The values already reach the helper in the right positions, so runtime behaviour stays the same. BaseDialogFragment and the CustomerMessagesFragment callback should switch to the same url/fileName/mime naming so every layer agrees. While I'm there, I'll also give a few vague locals in the customer fragments clearer names. A test would only need to confirm that each overload still forwards its arguments unchanged and in order.